Three lifecycle bugs in the SDK affect games. First, when a player opens the game from a notification, backgrounds it and comes back, the game is told again that a notification was opened, although only one tap happened. Second, if the SDK is initialized a second time, the game's own result listener is replaced, so it stops hearing about things like notification opens. Third, every activity start opens an install-referrer connection to the Play Store that is never closed, so bound connections pile up. A notification open should be reported once, the game's listener should survive re-initialization, and each referrer connection should be closed once it has answered.

The activity-started callback checks the activity's intent for a "from_notification" extra. When it is present, it reports REQUEST_OPEN_NOTIFY_ONESIGNAL with "{identifier: …}". The extra stays on the intent, though, so a pause, stop, restart and resume of the same activity passes the same check and reports again. The fix is to remove "from_notification" from activity.intent right after reporting. The activity then carries the fact that it has already been handled. I prefer this to keeping a set of seen activities or identifiers in the SDK. A set would need clean-up, and it would wrongly block two real taps that share an identifier. A fresh tap arrives with a fresh intent, so it still gets reported.

Initialization assigns handleResultListener to a default object every time. That means a second doInitialize overwrites the listener the game installed. I'll assign the default only when handleResultListener is null. One thing still needs a look: whether the default listener does work the SDK depends on. If it does, keeping the game's listener could skip that work. Probably the game's listener is the one that ought to win.

The same callback builds a new InstallReferrerClient on every activity start and calls startConnection, but never calls endConnection. Each start therefore leaves a service binding open. I'll call referrerClient.endConnection() at the end of onInstallReferrerSetupFinished, after the response has been handled or its exception caught. That way the connection closes whatever the response code is. Creating one client and reusing it would be another option. But the comment says a new connection is opened per start, so ending each one is the smaller change. The disconnected callback stays as it is.

The tests should pin down each of these. For the notification, build the tapped activity with an ActivityController, cycle it through pause, stop, restart and resume, and assert that the opened list still has exactly one entry. The check that the next start is reported as af_re_engage should stay. For the listener, start the game, call VS.Companion.doInitialize again, then launch a notification activity and expect the game to receive "{identifier: again}". For the referrer, install a fake com.android.vending package in ShadowPackageManager whose GetInstallReferrerService answers BIND_GET_INSTALL_REFERRER_SERVICE. Then start an activity, idle the SDK, and assert that the application has no bound service connections left.